When Android destroys and recreates PictureFragment, for example after process death or state restore, it cannot do so safely. The fragment only has a constructor that takes a CategoryMore, so the rebuilt fragment cannot get its category, channel or paging prefix back. It should come back with the same category and keep loading pages as before.

Today PictureFragment can only be built with a CategoryMore. That constructor sets categoryMore and channelId, and derives prefix from everything before "list.shtml" in the list URL. The system re-instantiates fragments through a public no-argument constructor, so without one a rebuild fails. Adding an empty constructor alone is not enough, because categoryMore would stay null and anything that later reads categoryMore, channelId or prefix would break.

My plan is to keep the existing constructor, since callers use it, and have it also store the category in the arguments Bundle under "categoryMore". I will add an empty constructor. In onCreate, when categoryMore is null, I read it back from getArguments() and derive channelId and prefix the same way. This relies on CategoryMore being Serializable, which I still need to confirm. I am applying the same pattern to the other "more" fragments. A test should recreate the fragment through the empty constructor with those arguments and check that channelId and prefix match the originals.